Our Robolectric tests press buttons and list rows by calling `performClick()` directly. That skips the touch path a real finger goes through, so anything that depends on the touch itself is never exercised, and the tests can pass where a user's tap would behave differently. Taps in the parking tests, and in the other suites, should act like real touches.

Each helper in ParkingTest calls `performClick()` and then `settle()`: `tapText` walks up from the matching TextView, itself included, to the first view with click listeners, `tap(fragment, id)` looks up a view by id, and `tapRow` scrolls the RecyclerView and clicks the holder's itemView. `performClick()` calls the listener directly. Touch handling, pressed state and any view that reacts to touch events rather than clicks are bypassed, so the tests do not prove what a user would see. The same pattern appears in RideHost, TransportTest, VendingTest and the shared `click()` helper.

I want one shared `tap()` extension on View in the `quavebex.sk.smartcity` test package. It should deliver a touch and return a Boolean, because `click()` uses the result in `check(view.isShown && view.tap())`. A shared helper keeps every suite on the same behaviour. Fixing each call site separately would let them drift apart. The `settle()` and `waitUntil` calls after each tap stay as they are. Disabled or hidden views should still report that nothing was tapped. A test should confirm that a button wired with only a touch handler still responds, and that the existing flows still pass.